The passenger list base fragment is hard to read because many names mislead. The string passed through the edit and add callbacks is called passengerPBridge, though it probably identifies the calling fragment. Several locals and parameters carry an "m" prefix (mName, mLogMap, mItem, mInflater, mit, mmodel), which makes them look like fields. Listeners use arg0, and dialog models reuse the name tempModel. I want clear, accurate names across the edit callbacks, list ordering, dialogs, listeners, view creation and detach cleanup, with no change in behaviour, so future work on this page is less error-prone.

Today the fragment's personOperateInterface forwards a string called passengerPBridge plus a passenger model into processEditPerson and processAddNewPerson. processEditPerson later hands that same string, with a clone of the person, to mFlightPassengerOrderPagetoListInterface.onPassengerEditClicked. From how it travels, the value looks like a tag for the fragment involved, not a bridge object. I'll name it fragmentTag everywhere in this file: the three overridden callback methods, both process methods, and the forwarding call. Parameter names in Java don't bind to the interface declaration or to subclass overrides, so callers and overriding subclasses still compile. I do need to catch every use of the old name inside the bodies of processAddNewPerson and processEditPerson, including any I haven't read closely. A missed one fails to compile rather than misbehaving quietly.

The other renames drop a prefix that suggests member fields on names that are really locals or parameters. In refreshPersonListOrder, mName becomes userName, which matches where the value comes from, personModel.userName. The empty-or-null guard and the case-insensitive match against nameCN or nameEN stay exactly as they are. In the block that moves the account holder's own entry to the top of displaySelectedPersonListOnTop, mit and mmodel become it and model. Before settling on it, I'll check that method for another variable with that name in the same scope, since refreshPersonListOrder already uses it for its own iterator. The detach loop's mItem becomes item, the log map becomes logMap, and verifyMaxNum's oddly spelled chirldPersonMode becomes person, which matches extraVerification next to it.

Both dialog builders store a CtripDialogExchangeModel in a local called tempModel. Elsewhere in the class, tempModel holds a CtripPassengerModel, so the shared name blurs two unrelated types. I'll call these two locals dialogModel. The passenger tempModel keeps its name.

onCreateView takes mInflater and assigns it to the inflater field. Renaming the parameter to inflater makes it shadow that field, so the assignment has to keep the explicit this, as in this.inflater = inflater, which the current line already uses. The inflate call just below then reads the parameter, which is the same object, so nothing changes. I considered leaving this one alone to avoid the shadowing, but the explicit this makes the intent clear, and it follows the usual Android signature. The arg0 listener parameters become v. None of them read their parameter, so this is cosmetic.

I'm deliberately not changing behaviour. removeSelectPassenger runs before refreshAdapter in the edit-to-add path. The clone sent to the order page stays. The "first match only" break stays, and the errorBizVerf clearing stays. The comments describing these still hold and need no edits. Nothing outside this file has to change. Subclasses that override processAddNewPerson, processEditPerson or verifyMaxNum can keep their own parameter names, though aligning them later would help consistency.

Because this is a pure rename, the main check is that the project compiles cleanly and that any subclass overrides still resolve. Beyond that, a test should confirm the existing contracts: the string given to onPassengerEditClicked on the list callback reaches the order-page interface unchanged. The account holder still moves to the head of the list on a case-insensitive name match, and the self entry still moves to the top of the selected list. Both dialogs still appear when a fragment manager exists.